The query code in ViewDefinitionService is cluttered with raw casts. Each call to the persistable DAO's query builder wraps the QUIViewDefinition path in an unchecked EntityPath cast. The projections are cast to Expression, and one result is cast back to UIViewDefinition. These casts hide type errors, produce compiler warnings and make the queries harder to read. The wanted outcome is the same queries written with their proper types and no casts, with identical behaviour.

Right now the three query methods in ViewDefinitionService pass `(EntityPath) definition` to `from(...)`. One calls `query.list((Expression) definition)`, and the single lookup casts `singleResult(...)` to UIViewDefinition. Those raw casts make the calls untyped, which is why the result needs a downcast. The other services in this package share the same pattern: InitialisationRuleService, ObjectCategoryService, NotificationService and SearchService cast too, usually `(JPAQuery)` or `(JPQLQuery)` around the builder. That suggests the DAO's `from` now returns a typed JPAQuery/JPQLQuery. A generated Q-type such as QUIViewDefinition is already an EntityPath<UIViewDefinition>, so it should go straight into `from`, `list` and `singleResult` and give typed results. Whether the DAO really returns a typed query still needs a check. If it does not, these calls won't compile without a cast.

I'll drop the casts and the now-unused EntityPath and Expression imports, and leave the queries untouched. The existence check still uses case-insensitive `internalName` matching. The listing still orders by `displayName` ascending with a limit of 20. The single lookup still returns null when nothing matches. I won't add wrapper helpers or suppress warnings, because the types already line up. A test should check that the three methods return the same results as before. That means case-insensitive matches, at most 20 entries in display-name order, and null for an unknown internal name.